When a problem record (the 督查/整改 detail, RcjgNewDetailActivity) carries an attached Office document such as a .docx, the attachment area should list it by its file name and open it in the document preview when tapped, with the preview titled by that name. Today this path isn't covered: attachments other than photos may not appear in the detail's file list, or may open without their name.

The office preview already works from another entry point: the existing test in this class shows a viewer getting a document's data and saving its bytes. What is missing is the problems detail. Its attachment list, fjlist, holds typed entries, and a document entry has type "4" with a url pointing at an uploaded file. I need the detail page to render such an entry in img_continter as a row showing the file name, decoded from the last path segment, so that "整改通知.docx" appears rather than a URL or an image placeholder. Tapping the row should start the preview activity with a docName extra carrying that name. Deriving the name from the URL is the reasonable choice, because the fjlist entry here has only type and url. Non-ASCII names are the edge case that matters, since an encoded segment would show up garbled.

The test seeds a problem through DailyManageTest.problem and appends the document to its fjlist. It opens the detail with id, type "0" and checkType "2", then waits until the container has exactly one child. It checks the visible text and the docName on the next started intent. It clears previously started activities first so that nextStarted only sees the tap. The server fixture probably needs to serve dcProblems with fjlist intact, which still needs a check.